The recording screen has two problems. Recording uses two permissions, microphone and storage, but granting just one of them starts a recording even though the other is still missing. Also, leaving the screen while a recording is in progress, for example by pressing back, leaves the recorder running with nothing to stop it. Recording should start only once both permissions are granted, and closing the screen should always stop and release the recorder. The music test should cover both cases.

Right now `RecordActivity.onRequestPermissionsResult` treats request code 1 as "permission granted, start recording". It calls `startRecorder()` as soon as the first result is `PERMISSION_GRANTED`. Both permission requests share code 1, so the callback has no way to tell which permission came back. A grant of RECORD_AUDIO while storage is still denied therefore starts the recorder anyway. Separately, the activity has no teardown. If it is destroyed while `recording` is true, the `AudioRecorder` instance is never stopped.

I could give each request its own code, or re-check both permissions inside the callback. Both options duplicate the checks the record button already performs. A simpler fix is to have a grant call `button.performClick()`, which sends the user back through the same path as a tap. If storage is still missing, the button probably asks for it again and nothing starts. If everything is in place, recording starts the normal way. The `recording` flag is flipped rather than set, so going through the click handler keeps the start and stop calls paired. For teardown I'll add an `onDestroy` that calls `AudioRecorder.getInstance().stop()` only when `recording` is true. That way a screen closed while idle doesn't issue a stray stop.

In `MusicTest` I'll keep the `ActivityController` so the test can drive the lifecycle. The test denies both permissions and taps the button. It then grants only RECORD_AUDIO and delivers the permission result, and asserts with `assertSame` that `Microphone.last` is unchanged, meaning no new recorder was made. After granting storage, the existing volume and stop checks still apply. The test then starts a recording and destroys the activity through pause, stop and destroy, and asserts that the recorder ends up in `STATE_RELEASED`.